The real-time and turn-based SDK tests each carry their own private helper that polls a lobby endpoint as another player. The helper waits until a game appears and returns its id. The two copies are the same loop with the same 10-second deadline. They differ only in the endpoint path and the JSON field that holds the list. Keeping both in sync is easy to get wrong, and any new lobby-based test would have to copy the loop a third time. Waiting for a listed game should be a single shared capability that any test's other player can use.

Right now RealTimeTest has a private openGame(OtherPlayer) and TurnBasedTest has a private static waitingGame(OtherPlayer). Both call the other player's call() on a lobby path, api/rtgame/lobby or api/tbgame/lobby. Each reads a JsonArray from a named field, "games" or "lobby", and returns the first entry's "game_id" as soon as the array is non-empty. Otherwise each asserts that a 10,000 ms deadline has not passed, runs idle() so the SDK side can progress, sleeps 50 ms and loops. The duplication exists only because each test class wrote its own copy.

The natural home for one copy is the OtherPlayer class inside SdkTestCase. Every use starts from an OtherPlayer and goes through its call(), and idle() and assertTrue are reachable from there. A static helper on SdkTestCase that takes the player would also work. Making it a method on the player reads better at the call sites, though, as guest.firstListed(path, field). Both lobby path and list field become parameters, since neither is shared between the two game types. I keep the deadline, the sleep interval and the idle() call exactly as they are so test timing does not change. The JsonArray import moves from the two test classes into SdkTestCase.

Every call site swaps over. In RealTimeTest that covers the join-and-start test, the terminate-pending test, and the too-late-terminate case, which passes the result inline into the join URL. In TurnBasedTest the guest "hal" after the reconnect sleep and the "ivy" second-game path use the new method. The behaviour is unchanged: it still takes index 0 and still fails through the assertion on timeout rather than throwing. It still assumes each entry is an object with a game_id, as both endpoints do today.

No new test is needed, since this only restructures test support. The existing lobby, join and terminate tests in both classes should keep passing as before. That shows the shared helper resolves the right field for each endpoint and still waits long enough for the SDK to publish the game.